Deleting a course announcement from the announcement history screen has no data-layer call to reach, so the feature does not work. Course announcements need a delete that takes the course id, the announcement id and a notice id. Batch announcement delete and edit should keep working under consistent naming alongside the course one.

Right now this component forwards batch announcement delete and update to apiService as deleteBatchAnnouncement and updateBatchAnnouncement. Both return Observable and take a batch tab id, batch code and id. There is no path for deleting a course announcement. The history presenter is also being renamed (removeNotice, fetchCourseNotices, fetchBatchNotices), and it needs a course-level delete to call. I am renaming the batch pair to deleteAnnouncement and editAnnouncement across ApiService, RetrofitApiImpl and this component, so the naming matches on every layer.

I add a second deleteAnnouncement overload with the arguments (String, int courseId, int announcementId, int noticeId). It returns a Retrofit Call, not an Observable. The RetrofitApiImpl side builds it from the no-Rx retrofit, against the v2 course announcement delete endpoint, with noticeId sent as a query parameter. The overload differs from the batch one by arity and types, so it resolves cleanly. Callers must still enqueue the Call themselves and handle its result. Every ChatComponent implementer and caller still needs a look so nothing refers to the old names. A test should check that each forwarder passes all its arguments through in order, and that noticeId lands in the query string.